Layer transform by touch records the wrong thing. A two-finger move or a one-finger drag loses part of its motion, a third finger resting during a pinch disturbs the result, and a second Apply records everything since the tool opened instead of only what changed since the first. Leaving the tool without Apply should record nothing and show the layer untransformed, but it stays drawn transformed. Applied shapes can be recorded a second time when the screen is left or the mode changes. Brush and text strokes should follow the batched samples inside a single move, not only its final point. Each of these needs a regression test.

Today the transform tool keeps a single matrix from the moment it starts. APPLY_LAYER_TRANSFORM pushes a TransformLayerAction built from getTransform(), and nothing resets that matrix, so a second Apply records the whole path again. The one-finger pan handlers store their reference point in last1, which the two-finger handlers also use. A pan that follows a pinch, or a pinch that follows a pan, therefore measures its deltas from the wrong point. release() frees the original pixels but leaves the matrix in place, so a transform that was never applied keeps being drawn.

I am adding an apply() to the tool. It returns the transform since the last apply, resets the matrix, and takes a fresh copy of the selected layer as the new original, and the engine records that result. The pan gets its own lastPan. release() resets the matrix and redraws before it lets go of the original. I considered having the engine subtract the previous apply from the cumulative matrix instead. That would leave the tool's idea of "original" out of step with the pixels, so resetting inside the tool is cleaner. For the third finger, I am grouping the two-finger and pan detectors in the dispatcher so they do not both react to one gesture. The detectors also need to start at once when the threshold is 0. Otherwise the first move only moves the state to HANDLING and its motion is lost, which is why two 20 px moves currently add up to less than 40.

For shapes, commitPendingShape checks getShapeCount() after commit(). The shapes probably stay in the list after commit, so a later save or mode change can push a second ShapesAction. I am counting before commit, and getShapeCount() returns 0 once the shapes are committed. The second call then sees nothing pending, and the count listener can report 0 after Apply.

The brush and text test targets moves whose MotionEvent carries history. I expect the stroke path reads only the final coordinates, but I still need to check where the history is dropped. The stroke detector's creation also changes from setRecordHistory(false) to an explicit DISABLED state, and I should confirm that this does not turn off history for the strokes that need it.

In the test, I need a helper that builds multi-pointer events with the pointer index packed into the action, and one that reads a field of the newest action in ProjectManager's history by reflection. For transforms, a third helper applies and returns scale x and translation x and y. The first case moves two fingers together by 40 px and expects scale 1 and translation 40/zoom. The second spreads the fingers from 100 to 150 px with a third finger added partway and expects 1.5. The third drags one finger by 40 px and expects only that drag, which pins both the reset on apply and the separate pan point. The last case leaves the tool mid-drag. I swap the thread-local GizmoRenderer instance on the GL thread for one that records the matrices drawn into the selected layer, then assert that no action was added and that the last draw used the identity matrix.

The shapes test applies a rectangle, saves twice, switches mode, and then repeats the sequence without Apply. It expects exactly two new actions and "shapes 0" from the listener. The stroke test sends a move whose batched sample lies 60 px below the line, with its final point back on the line. It checks that the recorded points for brush ("points") and text ("glyphPoints") dip by 60/zoom, within 5.